The activity report list screen toggles its views by passing bare numbers to setVisibility: 8 to hide the recycler, the empty-state illustration and the swipe-refresh layout, and 0 to show them. Anyone reading the code has to remember what those numbers mean, which makes the show/hide logic for the populated and empty states hard to check at a glance. The same kind of magic number appears in a pager adapter's getItemPosition. The screen should keep behaving exactly as it does today, but its visibility handling should read clearly and say what each call intends.

In the response callback, the list screen sets recycler, activityReportIllustration and swipeRefreshLayout visible or hidden by passing the integers 0 and 8. Four branches use them. When the response succeeds and the data list is non-empty, it shows the recycler and the refresh layout, hides the illustration, and calls updateActivityList. When the list is empty, it hides the recycler and refresh layout and shows the illustration. When the response fails and the adapter's activities list is empty, it does the same. There is also a branch for a null data list, which hides all three views. The outer condition already requires getDataList() to be non-null, so that branch can probably never run. I am leaving that logic alone: this task is about readability, not behavior.

The numbers are Android's values for the named View constants, 0 for VISIBLE and 8 for GONE. I am swapping each literal for View.VISIBLE or View.GONE. The values are the same, so nothing at runtime changes, but the intent becomes plain. It also becomes obvious that INVISIBLE (4) is never used, and that hidden views give up their layout space. That is why the file now imports android.view.View. Touching only the literals keeps the change small and easy to review. I am not pulling the repeated three-view toggling into a helper, which would be tidier but would mix a refactor into what should be a mechanical cleanup.

The same idea applies in the PagerAdapter, where getItemPosition returns -2 with a comment naming POSITION_NONE. Returning the constant inherited from the adapter base class makes the comment a description rather than a translation. As the comment says, pages are still always recreated on a data set change.

Because the values don't change, a test should pin down behavior rather than implementation. With a non-empty successful response, the recycler and refresh layout should report VISIBLE and the illustration GONE. With an empty successful response, and again with a failed response while the adapter holds no activities, the illustration should be VISIBLE and the other two GONE. For the pager, getItemPosition should return POSITION_NONE for any object. I will also look for other places in the project that pass raw visibility integers, since they likely exist too.